The sort details list in SortDetailsNewFragment has two problems. When a page load comes back without advancing, the footer can stay in its loading state instead of showing the end state. When the fragment is restored from saved state that has no "FragMentCid" entry, the category id comes up empty even though the arguments provide one. Both should behave correctly.

In the load-result handling, footerView.updateEndState() is called only inside the branch that also increments page. Any path that skips that branch leaves the footer showing whatever it showed before, probably a loading spinner. I'll move the call one level out so it runs whenever that outer block is reached, and leave page++ where it is, so paging still advances only on the successful branch. The case to exercise is a response that skips the inner branch; the footer should still reach its end state.

In onCreateView, a non-null savedInstanceState fully replaces getArguments(), so a bundle without "FragMentCid" leaves cid empty. I'll fall back to the arguments when the key is missing, not only when the bundle is null, so saved state still wins when it actually has the cid. Tests should cover three cases: a null bundle, a bundle without the key, and a bundle with the key that overrides the arguments. I'll also still need to check what happens when getArguments() itself is null.